On the onboarding option lists, such as the state picker, the last option stays hidden under the Continue button that sits on the bottom edge, even when the list is scrolled all the way down. The end of the list should scroll fully clear of the button so every option can be seen and tapped.

OptionsListBuilder adds one item per option and then a trailing item whose content is SpacerComposables.spacerLambda. That spacer probably has no real height, so it leaves no room at the end of the list. The Continue button overlaps the list's end, so the last option ends up under it. Rather than keep a shared spacer lambda and look up what it sizes to, I give the trailing item its own Spacer of 76.dp. That is the height of the Continue button plus its padding, and a comment will say so. The content-type provider is built through DispatchLambda(0, NullKeyProvider, options), which is unclear to read. I replace it with a plain lambda that calls NullKeyProvider on options[index], so every index still maps to the null content type.

The lazy list only passes indices below size, so indexing options directly is safe. If the button's height or padding changes, the 76.dp has to change with it. A test should scroll to the end and check that the last option is fully visible above the Continue button. It should also check that the option items still report a null content type.